The contract step screen does not build. The Next button is wired to the debounce helper with an argument name it does not accept, and the click handling cannot reach the shared view model. Next should complete the step, once per tap burst.

Right now the fragment takes `viewModel` lazily from the hosting activity's scope, typed as plain `ViewModel` and marked private. It wires Next through `onClickedDebounce(clickHandler = ContractNextClickHandler(this@StepContractFragment))`. The handler lives in its own class in the same package. It has to read `fragment.viewModel`, cast it to `ContractViewModel` and dispatch `ContractAction.SendCompletedStepAction`. That fails while the property is private. I am making it internal rather than public, so only this module can reach it. `ObservableStateHandler` uses the same pattern to reach `binding` and `renderLoadingState`. Because the type stays `ViewModel`, the cast inside the handler is still needed.

The debounce helper's parameter is probably called `action`, so I rename the named argument to match. I still need to check that signature, and any other callers that pass `clickHandler`. An inline trailing lambda would also work, but a named handler class keeps this fragment consistent with its observer handler. A test should check that several quick taps on Next dispatch `SendCompletedStepAction` exactly once to the shared `ContractViewModel`.